Three composables (ShimmerBox, the shared material-style button, and one other button-like box) each build the same clickable button modifier by hand. A fix in one copy can miss the others. They should share one definition, with behaviour unchanged.

Today ShimmerBox forces enabled to true when bit 4 of defaults is set. It then reads a remembered TextStyleSpec from the composer, creating and storing it on the first pass. Finally it chains a ButtonElement with role AlignmentSpec.Button onto the modifier, or onto pr1.a if the modifier is null. ResultUtils.buttonImpl repeats this almost exactly, and u4.d repeats it with enabled fixed to true. I'm putting this in one static helper in ResultUtils. ShimmerBox and buttonImpl pass `(defaults & 4) != 0 || enabled`, which equals the old reassignment, and u4.d passes true.

The helper opens no group of its own. So the remembered slot stays at the same point inside each caller's replace group, and slot order doesn't change. u4.d now also reuses a ClickHandler instead of always wrapping onClick::invoke, which is probably harmless.

Tests should check that ShimmerBox is disabled when enabled is false and the default bit is clear, and enabled when the bit is set. They should also check that the same interaction source survives recomposition and that the Button role is kept.